The year calendar view binding refers to its layout and to all thirty-six child views by raw integer resource ids. Nobody can read those numbers to tell which view each lookup expects. They also break silently whenever the resource table is regenerated and the numbers shift, so a valid layout could fail with "Missing required view" or bind the wrong view. The binding should refer to the year layout and each month, holder and label view by name, so it stays correct across builds and reviewers can check it against the layout.

Right now YearCalendarBinding inflates layout 2131558606 and then runs a nested chain of thirty-six findChildViewById calls. The ids rise by one from 2131362681 to 2131362716. Each lookup runs only if the previous one succeeded. On the first null, `id` still holds the failing number, and the method throws a NullPointerException built from getResources().getResourceName(id). The structure is sound. The problem is that every reference is a literal. These numbers are assigned when resources are compiled, so any added id or layout can move them. The binding would then look for views that aren't there, or find different views of a compatible type, with no compile error. The sibling bindings for web view, week view and month-day view have the same defect, and I am fixing them the same way, so this file should match.

I'll import com.jallenor.entmail.and.R and replace each number with its symbolic field. Going by the resource names, the layout is R.layout.fragment_year. The ids are the month_N, month_N_holder and month_N_label entries. Their numeric order follows alphabetical sorting: month_1, month_10, month_10_holder, month_10_label, month_11, and so on, with month_1_holder and month_1_label falling after month_12_label. That ordering accounts for the odd grouping the comments already describe. Two month views come before the first RelativeLayout, cells one to three run one suffix behind their months, and cell4 has no month view before it. I considered renaming the fields or reordering the chain to follow calendar order. But the constructor call and constructor depend on this exact order, and the comments warn that a change to one means editing all three. So I'll keep the chain, the fields and the field-to-id pairing exactly as they are, and change only how each id is written. That pairing means miniMonth2 is bound to month_10, and the reason for that naming is unclear. Anyone relying on the field names should check the layout, but that question is separate from this fix.

Some comments quote raw numbers. The one saying ids rise from 2131362681 to 2131362716 becomes "from month_1 to month_9_label". The example in the error path, where divider1 is missing and `id` still holds 2131362684, becomes month_10_label. Comments that only describe structure, such as the note that dividers are typed as plain View and that cell4 has no preceding month, still hold and stay.

One edge case is whether the R fields are compile-time constants. Here they are only assigned to a local int and passed to inflate, findChildViewById or getResourceName, never used in a switch. So it doesn't matter whether this code lives in a module where R fields are final. Behaviour at runtime is unchanged. The attachToParent path still inflates with attach=false and calls addView, and the failure message is still built from the resource name of the last id tried.

The other changed bindings get the same treatment in the same change: WebViewBinding, WebLayoutBinding, WeeklyViewBinding and CalendarLayoutBinding. Any remaining bindings in the package probably need the same pass, and I'll search for other inflate or findChildViewById calls that still take literals.

A test should inflate fragment_year through the binding and assert that all thirty-six fields are non-null and that the root is the TableLayout. A second test should inflate a variant with one view removed, for example month_10_label, and assert that the NullPointerException message contains that resource name. That pins down both the symbolic ids and the order of the chain.